Screens that render the merchant order status timeline have to resolve the step number, icon and localized text for each status on their own. Each status should be able to give its timeline position, its icon as a drawable, and its display text directly. That way callers stay simple and agree with each other.

MerchantOrderStatus already carries an index, an optional iconRes and a getStatusTextRes() that maps REFUNDED to a special string and other statuses to descriptionRes. So any UI wanting the drawable or the string must call the resource helpers itself. I'll add three small accessors on the enum. order() returns index. icon() returns a Drawable resolved through the appkit drawable helper, or null when iconRes is null. The title property is the localized text of getStatusTextRes(), staying null when that returns null, which the comment says happens for UNKNOWN.

Resolving here rather than in each view model keeps the REFUNDED override in one place. It follows the same pattern as the other localizedString-based helpers. Callers that currently map resources by hand probably should switch over, but that still needs a look. Tests should check that title is null for UNKNOWN and picks the returned-and-refunded string for REFUNDED. They should also check that icon() is null when iconRes is null, and that order() equals index.